The group view holder in the commission list still names its title-binding method and parameter after "genre", although it only displays commission groups. The misleading name makes the adapter harder to read and maintain. The naming should reflect commissions, with display behaviour unchanged.

Right now `TitreViewHolder` exposes `setGenreTitle(Context, ExpandableGroup genre)`. It checks whether the group is a `TitleComm`, sets `titleName` from `getTitle()`, and passes a non-empty image URL to Glide. The only data it handles is commission data, so "genre" probably carries over from a template. It misleads anyone reading `CommissionAdapter.onBindGroupViewHolder`. I want a pure rename: the method becomes `setCommissionTitle` and the parameter becomes `commission`. The body keeps the same checks and calls, so behaviour does not change. That includes the existing comment about non-`TitleComm` groups being left untouched, which this rename does not address.

Because the method is public, every caller has to change with it. The call in `CommissionAdapter.onBindGroupViewHolder` must be updated. Other callers of `setGenreTitle` probably don't exist, but I still need to search the project for them. There is no new logic to test. The main check is that the project compiles. A test, if one is added, should confirm that binding a `TitleComm` group still sets the title text as before.